On the search result screen, every request for the medical-record data builds a new Volley queue, and each queue starts its own dispatcher threads that are never stopped. Repeated searches pile up threads. The screen should reuse one queue and stop it when the screen goes away.

Right now the method that sends MyStringRequestRekamMedik calls Volley.newRequestQueue(erlSearchResult.this) every time it runs. It puts the request on a fresh local queue and then drops the reference. Each queue starts its own dispatcher threads and nothing ever calls stop on it, so every call leaves more threads behind. No queue holds the activity as its context. I'll move the queue into a field and create it lazily on first use. The retry policy with a 20-second timeout and zero retries stays the same.

An app-wide singleton would also work, but nothing shows one exists. A per-screen queue that lives and dies with the activity is the smaller change. To cover its teardown, I'll override onDestroy to stop the queue when it isn't null, and call super afterwards. A null check is needed because the screen may be destroyed before any request is sent. Stopping the queue probably drops responses still in flight, which is fine once the screen is gone.

A test should confirm that repeated calls reuse the same queue instance, that destroying the activity stops it, and that destroying it without any request doesn't throw.